The car tab's pay hint never shows when you switch to it, because it shows that hint when it receives the pager's visible hint, and the pager does not hand that hint out. Pages should still run their "came to the front" logic once each time they reach the front. The device tab, for example, must ask the band for its status again when you return to it.

Today the base fragment calls onVisible() from onResume() whenever the page is not hidden. That works because the main pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the front page is resumed. The car page relies on the user visible hint to show its pay hint, though, so the pager has to switch to BEHAVIOR_SET_USER_VISIBLE_HINT. Under that mode every page within the offscreen limit is resumed together. The current onResume() would then fire onVisible() on all of them, and tab switches would fire nothing at all. So I gate onResume() on getUserVisibleHint() as well, and I override setUserVisibleHint() to call onVisible() when the page becomes visible while already resumed.

Fragments outside a hint-giving pager keep the default hint of true, so their behaviour probably stays as it is. A hint that arrives before resume is picked up later by onResume(). BaseViewBindingFragment needs the same treatment. A test should select the car tab and check that the pay hint appears and closes. It should then go back to the device tab and check that the band receives another status request.